The deprecated component-taking inflate and bind helpers of the single check-in passenger binding call ViewDataBinding through unclear one-letter methods, n and i. Other binding classes are moving to the descriptively named entry points. This class should do the same so its deprecated overloads stay consistent with the rest and resolve against the current ViewDataBinding surface. Its behaviour must not change.

Today the two deprecated inflate overloads of LayoutSingleCheckinPassengerWithTdBinding call ViewDataBinding.n. One passes the given root and attachToRoot flag. The other passes a null parent with attach set to false. Both pass the layout id R.layout.layout_single_checkin_passenger_with_td and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Neither name says what it does, and sibling bindings such as FragmentSisBinding, AboutFragmentBinding and FragmentSeatsBinding are being moved to inflateInternal and bind. I want this class to match them.

I'll keep the argument order of each call as it is. inflateInternal takes inflater, layout id, root, attach flag and component, the same order n takes. bind takes component, view and layout id, like i. The only change is the method name, and the explicit casts to LayoutSingleCheckinPassengerWithTdBinding stay. I won't route these through a class-local inflate(component, …) helper, which some other bindings used before their own switch, because inflateInternal keeps this class in line with the rest.

A test should check three things. The root-and-attach overload returns a binding of this type with attachment honoured. The component-only overload returns a detached root. bind on an already inflated view of this layout returns a non-null instance of this binding. Any remaining callers of n or i elsewhere probably still need a look.